The website footer in the PDF report generator sets its alignment with a bare integer 1 and a comment saying it means "center". That is easy to misread and easy to break. The alignment should be written in a self-describing way, and the centered footer should look the same as before.

Right now addWebsiteFooter builds a Phrase for the site address. It passes a local int, align = 1, to ColumnText.showTextAligned along with the fixed coordinates 110f, 30f and rotation 0f. The only thing tying 1 to centering is the comment. In iText, Element.ALIGN_CENTER is the named constant for that same value, so using it keeps the output unchanged and lets the code say what it means. A reader no longer has to trust a comment that can drift from the number.

I'll drop the local variable and pass Element.ALIGN_CENTER directly. That needs an import of com.itextpdf.text.Element next to the other com.itextpdf.text imports. Nothing else changes: the position, the rotation and the catch that logs with Log.e all stay as they are. It's worth a quick look for other magic alignment numbers in the class, though I'm keeping this change to the footer. A test, or a rendered sample, only needs to confirm the footer is still centered at the same point.